In AndroidBridge, two spots carry needless temporaries. The back-press exit callback stores the exit-dialog flag in a local before testing it, and getParentChannelCode declares, assigns and then returns a variable. The code should read more directly, with behaviour unchanged.

In the exit callback's run, the code puts QuickSDK.getInstance().isShowExitDialog() into a boolean isShow and then branches on it. When it is true it calls Sdk.getInstance().exit(_act). Otherwise it builds an AlertDialog. getParentChannelCode declares parentChannelType, assigns Extend.getInstance().getParentChannelType() to it on a separate line, and returns it. Neither local is used anywhere else, so each one just adds reading overhead. I can test the call result directly in the if and return the getter directly.

This is a pure inlining. The call happens exactly once in both cases and in the same order, so side effects and timing match. The log line before it stays where it is. There are no callers to update, because the signatures stay the same and the return type of getParentChannelCode is still int. A test only needs to confirm that getParentChannelCode returns whatever the parent channel getter yields. For the exit path, a true flag should route to Sdk exit and a false flag should show the dialog.